The home page's job-list callback no longer fits the rest of the project. Job detail beans now live in the job bean package, not the position one. The callback's hooks are probably never called by the subscriber base class, so job results and errors would not reach the home fragment. Its stored view reference also has an unclear type. The job-list callback should build again and deliver results and errors to the fragment as before, consistent with the other home callbacks.

HomeJobListCallback extends BaseSubscriber for a list of JobDetailInfo. It imports that bean from the position package. It overrides onResult and onFailure, and it keeps a view field whose type, f.l.b.ha.h_2, is unclear. On a successful response it reads the fragment from the presenter at that moment and hands the list over. On failure it throws a NullPointerException when the fragment is gone. The view field is stored but never read. The base constructor gets the activity plus false, 2, null.

JobDetailInfo now sits under the job bean package, which the new home fragment code already imports, so I point the import there. The sibling Home callbacks are all moving to onSuccess and onError, which is probably what BaseSubscriber now declares. I rename the overrides here the same way so they keep their @Override meaning. If I left them as they are, they would fail to compile or simply never be called. The view field and constructor parameter become kotlin.jvm.internal.Ref.ObjectRef, matching the siblings, so HomePresenter can pass the same holder to each one. I could drop the unused field, but every sibling keeps it and the presenter's calls would then need to change, so I keep the signature shape.

Nothing else in the behaviour changes. The super call arguments, the check on isSuccess, the fragment lookup at delivery time and the throw on a null fragment all stay as they are. HomePresenter's construction of this callback has to pass a Ref.ObjectRef, and that still needs a look. A test should check that a successful response reaches the fragment through onSuccess, that onError reaches it too, and that a null fragment still throws.